The ZZGY home fragment no longer builds. The shared main-fragment base class, the title bar widget and the common view and image helpers were renamed as part of a wider cleanup: the title-bar setup hook, the search hint view, the context accessor, the image-by-file-name helper and the package of the view utilities all changed. This fragment still uses the old names. It needs to follow the new API so the app compiles again. Its behaviour must not change: the white search icon and hint, plus the broadcast and television buttons that open the right channels.

Today this fragment overrides setupNavigation. It calls the parent, then styles the title bar: the search icon becomes main_icon_search_white, searchNavTopMiddle gets the hint "请输入搜索内容" in white_p60, and rightLayout4 is made visible. It then calls addIconButtons. That method builds a horizontal LinearLayout and two AppCompatImageViews, all from mContext. The images are loaded through ImageResourceUtils.loadLocalImage from icon_zzgy_home_broadcast.png and icon_zzgy_home_television.png. Clicking them calls openChannel with rftType 4 or 3. openChannel fills in a channel with channelType 1 and sourceType "rft" and passes it to RouteNavigator.openChannel together with mContext.

Nothing here is broken in its own logic. The trouble is that the code around it was renamed. The title-bar hook in the base class is now setupTitleBar. The hint view on the title bar is searchText. The fragment's context is reached as context instead of mContext. The image helper is now setImageByName. ViewUtils lives in com.dravator.basic.common.utils, not uw. The sibling fragments are being moved to the same names, for example MainWXSJZFragment and MainCQLJFragment. So this file has to follow suit, or its override no longer matches anything and the old references fail to resolve.

I could add deprecated aliases in the base class and the utilities so old callers keep working. That would leave two names for the same thing, and the rest of the migration is clearly aiming for one. So I am renaming the call sites directly and keeping every value the same. That covers the drawable and colour resources, the hint string, the dimen30 minimum width, the file names and the rftType values. The override keyword helps here: if the base method name were still wrong, the build would fail instead of silently skipping the styling.

The one change that is more than a rename is the switch from mContext to context. In a Kotlin fragment, context may resolve to a base-class field, or it may resolve to Fragment.getContext(), which can be null. I need to check which one it is. The views are built inside setupTitleBar, which probably runs while the fragment is attached, so this should be fine in practice. The click handler calls RouteNavigator.openChannel(context, channel) later, though, and I should make sure that method is fine receiving whatever context resolves to there. I also need to confirm that setImageByName still takes the same view-and-file-name arguments, and still loads the same local asset names.

A test should check the result after setupTitleBar runs. The search icon should be white and the hint text and colour set. rightLayout4 should be visible and hold a layout with two image buttons. Clicking the first button should route a channel with rftType 4, and clicking the second should route rftType 3, both with channelType 1 and sourceType "rft".